Several injector classes declare their dependencies with unclear short types. The event bus is typed as `d.g.a.d_2` and the configuration as `AppConfig`. Others, such as `SessionApiImpl_Factory`, use `e.b_2` and `g.a.a_2` where the Dagger/javax injection types belong. The providers should be typed as Otto's `Bus` and `ConfigProvider`, so the wiring reads clearly and matches what the injected classes expect.

Today `BusPhotoLoaderFactory` is a `MembersInjector<BusPhotoLoader>` holding three providers: `JobScheduler` in `store`, `d_2` in `bus`, and `AppConfig` in `categoryProvider`. The same `d_2`/`AppConfig` pair shows up in the privacy remote repository injector, the sessions fragment injector, the floor plan injector and the session API factory. Those last two also spell the injector and provider interfaces as `e.b_2` and `g.a.a_2`. The bus type is unclear at a glance. It also needs to line up with the `com.squareup.otto.Bus` type the injected fields probably declare.

I'm retyping the fields, the constructor and the static `create` so they take `Provider<Bus>` and `Provider<ConfigProvider>`. I'm keeping the field and parameter names and the argument order, so any callers of `create` only need their type arguments updated. I'm not adding adapters or aliases, since a parallel set of types would just keep the confusion alive. This has to happen in every injector and factory that shares these types, and the target classes' fields probably need a look too so the assignments still compile. A test should build the injector from stub providers and check that `BusPhotoLoader` receives the exact `Bus` and `ConfigProvider` instances supplied.